The cash-bao query screen still takes its column headers and field keys from shared login-level defaults and points at an old menu resource. Since the trade login tables and menu resources were reorganised, that no longer fits. Each query variant should get headers and fields that match its own Mark, falling back to defaults when none exist. The reserve menu should still appear for Mark 12314 in operate mode, so the screen builds and shows the correct columns and actions.

Right now `headers` and `listFields` are set straight from `TradeLogin.defaultHeaders` and `TradeLogin.defaultFields`. Every Mark this screen handles therefore gets the same columns. The neighbouring screens are moving off direct `TradeLogin` field access: the fund tables now read `values11927`/`keys11927` style names, and the e-sign menu builds its arrays through helpers. This screen should follow. I'll resolve both arrays from Mark through lookups that return a default when nothing is registered for that Mark.

`headers` and `listFields` are paired by index, so both lookups have to agree on length and order for every Mark. One thing still needs a look: these are field initializers reading Mark. If Mark is only assigned later, for example during setup, the lookup would see its initial value and quietly return the defaults. I'll check where Mark gets its value. If it comes too late, the assignment has to move or be redone after Mark is known.

`buildMenu` inflates `R.menu.z_cp_menu_cashbao`, and that resource is being renamed to `trade_cashbao_reserve`, so the reference must move with it. The condition, Mark 12314 with `flagOperate == 1`, stays the same. I'm also adding a `requestCount` counter next to `dateState`, probably to track how many requests have gone out. `dispatchRowData` and `requestList` go from private to package-visible final. That lets code in the same package, such as tests, drive them directly, while subclasses still cannot override the request logic.

A test should pin down three things. The headers and fields must stay the same length for Mark 12314 and for a Mark with no table. `requestList` must read its dates from the two boxes. The menu must appear only under the 12314/operate condition.